Several imports in this file name classes under app-local packages such as app.compose, app.layout, app.ui and app.chat.compose. Those are not where the real Compose runtime, foundation, UI and Material3 classes live, so the imports likely do not resolve or point at the wrong types. They should resolve to the actual library classes, and the rest of the file should keep compiling and rendering as it does today.

Right now the file imports Composer, ComposerEmpty, ChatText, CardSize, ColumnLayout, Paddings, Sizes, Alignments, ChatModifierFactory and ChatComposableFactory from app packages. Those app packages are probably not where these types are defined. The names match what the library types do, though. Composer is the runtime composer, and ComposerEmpty plays the role of Composer.Companion. ChatText is Material3's TextKt. The layout names map to Arrangement, ColumnKt, PaddingKt and SizeKt. Alignments is Alignment, ChatModifierFactory is ComposedModifierKt, and ChatComposableFactory is ComposableLambdaKt. Neighbouring files in app.ui2 are moving the same way.

I want to point each import at the real androidx class but keep the local name through `import ... as`. That way no call site in the body has to change. Renaming every use would be a bigger edit and risks mistakes, and aliasing is a plain Kotlin import feature. Composer is the one case that needs no alias, because its name is the same. I'm leaving ChatSurface, ChatMaterialTheme, ComposeUtils, FillSize and the other imports alone, since I'm not sure they have library counterparts. The main check is that the file compiles. For each alias, the members the body calls on it must exist on the library class.